The model classes for the text-with-entities GraphQL fragments refer to their interfaces by binary-style names containing '$', such as TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields. They should use ordinary Java nested-type names instead, so the implements clauses match how those interfaces are declared and resolve consistently.

DefaultTextWithEntitiesLongFieldsModel currently names its fragment interface as TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields. The interfaces probably live as nested members of TextWithEntitiesGraphQLInterfaces, so the source-level name is TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields. I use that dotted form. The superclass BaseModel, the interfaces this class implements (JsonDeserializableFragmentModel, FragmentModel, GraphQLVisitableModel, JsonSerializable), the typeTag -1548508359 and the slot comments stay as they are.

The model class names keep their '$'. TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsModel is referenced that way in class declarations and in a MethodMeta constant string, so renaming models is a larger, separate step. Sibling models need the same edit: RangesModel, DelightRangesModel, CampaignModel, EntityFieldsModel, DelightStylePairFieldsModel and DefaultDelightsAnimationFieldsModel. The same goes for parameter types like fromFields(TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields). The test is simple: each model compiles and is still assignable to its fragment interface.